The base reply parser takes any element named Status or ErrorCode as the reply's own result status or error code, however deeply it is nested. A reply whose list entries or sub-blocks carry their own Status or ErrorCode could therefore overwrite the real outcome of the request. Only the reply's top-level Status and ErrorCode should decide the result.

Right now `characters` checks only `currentTag`. Whenever the open element is `TAG_STATUS`, it calls `setResultStatus` on the response. Whenever it is `TAG_ERROR_CODE`, it stores `errorCode`. Nesting is never checked, so the last matching text anywhere in the document wins. The reply's own Status and ErrorCode are always direct children of a single root. That root is either the reply's own element or the `TAG_ROOT` wrapper that `parse` adds when `hasRootElement()` is false, so both cases sit at nesting level two. I'll keep a depth counter: increment it in `startElement`, decrement it in `endElement`, and accept Status and ErrorCode only at depth 2.

I could keep a stack of element names and look at the parent's name, but root names differ per reply, and the counter covers the wrapped and unwrapped forms the same way. Nested elements still reach `onCharacters` unchanged, so subclasses can read their own nested Status if they need it. Tests should check that a rootless login reply and rooted replies still report "OK". A case worth adding is a reply with a nested Status whose text differs, to confirm the top-level value is kept.